When the backend can't be reached, the complaints list on the manager's service screen should not get stuck. A failed pull-to-refresh or load-more should tell the user "网络请求失败" and stop the "正在刷新..." or "正在加载..." spinner. The complaints already loaded should stay on the list. The same should hold across the app: every failed request should be reported, and its progress indicator should go away.

The complaints list in ServiceActivity sits inside a SmartRefresh layout. The suspicion is that the refresh and load-more callbacks only finish the refresh or load on success. If the request fails, the header keeps showing "正在刷新..." and the footer keeps showing "正在加载...", and the user probably gets no message. The fix belongs in the failure paths of those requests. Each one needs to show the "网络请求失败" toast and then finish the refresh or the load-more. It should not clear the adapter, so "垃圾清运不及时" stays on the list. Clearing the data or reloading the screen would also stop the spinner, but it would throw away content the user already has. Similar failure paths in the memo, work plan, show, map, address book, payment and budget screens need to dismiss their progress dialogs in the same way.

The test I want logs in as the manager and opens ServiceActivity. It waits for the complaint to appear, then takes the server down. Next it drags SmartRefresh down by 300, waits for the toast, and checks that "正在刷新..." disappears. It then resets ShadowToast, so the second toast is really a new one, and drags up by 300 for load-more. That must show the toast again, the "正在加载..." text must go, and the complaint must still be listed. Checking both directions is the point, since refresh and load-more probably have separate failure handlers.